The click handler that routes taps by `kind` first copies `this.kind` and `this.payload` into locals with meaningless names (`i10`, `o`). Every branch then casts `o`, so a reader has to look back up the method to learn what `o` is. Sibling classes in the app use the same pattern, with throwaway aliases and temporaries that only restate a field. Please tidy this so each branch reads plainly from the object's own fields. Every kind, including the default FirstRechargeDialog path, must dispatch exactly as it does today. This is a readability cleanup only and should not change behaviour.

Today `onClick` stores `this.kind` in `i10` and `this.payload` in `o`, switches on `i10`, and each case casts `o` to its expected type. Case 0 casts to `BaseMvpActivity` and sets `switchingLine` before calling `MainAPP.switchLine`. Cases 1 through 10 cover activities, fragments and `FragmentOpenGuard`. The default case casts to `FirstRechargeDialog`. The two locals carry no meaning of their own. They are short aliases for fields, and their names give a reader nothing.

The fix is to switch on `this.kind` directly and cast `this.payload` inside each case. Each branch already binds the cast result to a well-named local, such as `loginActivity`, `hotFragment` or `firstRechargeDialog`. That local becomes the only name the payload has in that branch. The existing comments about `switchingLine` and the kind-to-type mapping stay as they are.

I considered keeping one local and renaming it, for example `payload`. That would only repeat the field's name, and it adds a line. Reading the field directly is the clearest option. Each call runs exactly one branch, and each branch reads `this.payload` once into its typed local, so there are no repeated field reads to factor out.

The only ordering difference is that the payload is now read after the switch on `kind` rather than before it. That matters only if `payload` could change between those two reads. I should confirm both fields are set once in the constructor. If they are, the change is purely textual. Wrong-type payloads still throw `ClassCastException` at the same cast in the same branch. Unknown kinds above 10 still fall into the default branch, as the doc comment says.

The same cleanup belongs in the sibling classes that follow this pattern:
- `InitUiRunnable.run` aliases `mode` and `target` and repeatedly writes `((LoginActivity) obj2)`. A single `LoginActivity activity` local reads better there. Its default branch should cast `this.target` directly.
- `ActivityClickListener.doClick` copies `this.id` into `i` for no reason.
- `RoomMainListener` binds `data` to a `LotteryGame game` that is never used.
- `BitmapTarget.onResourceReady` re-casts a `Bitmap` to `Bitmap` and aliases `owner`.
- `MyBetFragment` builds a `BetCountdownTimer` into a temporary, then assigns it to `countDownTimer` and starts it. Assigning and starting the field directly is equivalent, since the field holds the same new timer that the temporary held.

None of these edits should change behaviour.

A test should pin down that each kind from 0 to 10 reaches its intended target action. For example, kind 2 finishes the `LoginActivity`. Kind 0 sets `switchingLine` to true before the line switch starts. Any kind above 10 is handled as a `FirstRechargeDialog`. It is also worth asserting that a mismatched payload still fails with a `ClassCastException`, so the cast behaviour is visibly unchanged. For `InitUiRunnable`, a check that the `online` view's visibility is still 8 or 0 under the three `FIRST_TOURIST_CP` conditions would guard the rewritten branches.